The home-screen widget's status buttons do not really change the driver's status. Tapping one only opens the main screen, and nothing on that screen acts on the status that was tapped. There is a second fault. If the widget is placed before anyone logs in, its buttons keep opening the login screen even after a driver has logged in and the widget has refreshed to show that driver. Each status button should lead straight into the normal change-status flow for its status, and should do so whether the widget was placed before or after login.

The existing widget test signs in before it creates the widget. It checks that the widget shows driver1 and the on-duty label, then taps ON and checks that PrincipalActivity was started with action "ON". That is where it stops. PrincipalActivity is only VsMainActivity under a classic name. Nothing I can find in it reads the intent action, so the tapped status is lost once the main screen is up. The test passes because it never asks for more than that.

The before-login fault sits in AppWidget's button PendingIntent. Every button uses request code 246, and Android tells the buttons apart only by their action string. The classTo extra plays no part in matching. When the widget is built before login, each action gets a PendingIntent whose classTo is LoginActivity. After login, the periodic update asks again for the same action and gets back the earlier PendingIntent, which still points at LoginActivity, because the call passes only FLAG_IMMUTABLE. I could give each target class its own request code, or cancel and recreate the intent. Adding FLAG_UPDATE_CURRENT is the smaller change: the PendingIntent stays the same and the new extras are written into it. I'll rewrite the comment there so it explains why the flag is needed.

For the status itself, I don't want PrincipalActivity to write events on its own. VsChangeStatusActivity already runs the real flow, with its confirmation dialog, location entry and save, and the status card opens it the same way. So in onCreate, after super, I'll go through EventTypeWidget's values (ON, OFF, SB, D, PU, YM, PS). When the intent action matches one, I'll start VsChangeStatusActivity with that action. This runs only when savedInstanceState is null, so a rotation or any other recreate does not start the change a second time. Any other action, or no action, leaves the main screen as it is. Before starting the activity, the main screen also has to be set as the certify-logs listener through setCertifyLogsListener. I'm creating a throwaway VsChangeStatusActivity to reach that setter, which probably means the listener is held statically. That needs checking before I rely on it.

The test should cover the whole path, starting from a widget placed before login, so setUp will no longer sign in. The widget is created first, and tapping btnSB must open LoginActivity. Then the driver logs in with a tractor through J07VehicleTest.loginWithTractor as driver2, and I call the provider's onUpdate directly to stand in for the periodic refresh. After that, the widget must show driver2 and the sleeper label, and tapping btnSB must open PrincipalActivity with action "SB". A small tap helper will clear the started activities, click the button, idle, and return the next started intent.

There is a Robolectric quirk to handle. Each activity gets its own AppWidgetManager, and that manager knows of no widgets. Because of this, the test sets the widget id in MySingleton's widget status to 0 before it starts the screens. That way they are told of no widget rather than an id their manager cannot resolve.

From there the test starts PrincipalActivity with the opened intent and checks that the next started activity is VsChangeStatusActivity. It then starts that activity, accepts its AlertDialog with the positive button, fills tilLocation with a location and presses mbSave. Finally, EventBL.GetLastActiveDutyStatus for the active driver must give a new duty status of "SB" and tractor number T101. That check covers the refreshed PendingIntent, the hand-off and the saved event.